The widget's fortune request goes through a chain of opaque single-letter calls such as c, S, a and f. Nobody can tell from reading it which threads the fetch and the result run on, and it is probably not the plain RxJava API the project builds against. It should read as standard RxJava so it can be maintained, with the network fetch off the main thread and the result applied on the main thread.

In onUpdate, the request from ConsRepository.getFortune is wired up with c(io.reactivex.f.a.d()), S(), a(io.reactivex.a.b.a.a()) and f(...). Those names and scheduler paths are unclear. From how the sibling code reads, they probably stand for subscribeOn an IO scheduler, toObservable, observeOn the Android main thread, and subscribe with the RxObserver. I'll write exactly those calls, with fully qualified Schedulers.io() and AndroidSchedulers.mainThread(), so that onResult still calls showFortune on the main thread, where RemoteViews updates belong. The requested sign argument and the observer body stay as they are.

toObservable has to exist on whatever getFortune returns. It probably returns a Single or a Flowable, and I still need to check that. The same chain appears in ConsWidget, ConsTarotHolder and BirthdayActivity, along with a few EventBus, RxView and annotation calls, so I'll give them the same treatment for consistency. A test should pin down that the fetch does not run on the main thread and that onResult, and so showFortune, runs on the main thread.